When a null promotion is serialized through the promotion adapter, nothing at all is emitted, so output can be malformed or hit the JsonWriter's state checks (e.g., a dangling property name). On read, a non-object JSON value such as null makes the adapter throw instead of handling it. Null promotions should round-trip cleanly as JSON null, and non-object input should not crash.

Today write() in the adapter from PromotionTypeAdapterFactory does nothing for a null Promotion. The comment even says so. But if the writer has just written a field name, it expects a value. Emitting nothing leaves it unbalanced, which likely breaks the next write or produces invalid JSON. Gson's convention is to write a JSON null in that case, so I'll add an else branch that passes JsonNull.INSTANCE to gson.toJson on the same writer and update the comment. I prefer that over calling out.nullValue() directly because it goes through the same gson/writer path as the non-null branch.

On the read side, the type check calls root.getAsJsonObject() after only a null check. A JsonNull, a primitive or an array would throw IllegalStateException there. Guarding with root.isJsonObject() lets such input fall through to the existing non-matching branch. I still need to look at what that branch returns for JsonNull. Tests should serialize an object holding a null promotion and confirm it yields "null". They should read that JSON back to a null promotion, and read a primitive without an exception.